Database writes for reminders and timestamps across the app still go through androidx.room.CoroutinesRoom.execute with a hard-coded transaction flag. The wanted outcome is one project-wide entry point for running these writes at every call site, so reminder, alarm and archive updates all behave the same way.

In NoteReminderCoroutine, both branches (archived or not) get the note DAO and pass dao.database, true and a ChecklistTimestampTask with code 5 or 4 to androidx.room.CoroutinesRoom.execute. After that call returns, NoteReminderDoneCoroutine is launched on Dispatchers.Main. The same pattern repeats in scheduleAlarm, scheduleReminder, NoteAlarmCoroutine, CancelRemindersJob, reminderSaveCoroutine, handleReminder and scheduleAll. Each caller passes the transaction flag itself. I want all of them on the shared w0.d_2.c helper, which takes only the database and the callable.

This is a mechanical swap. The codes 4 and 5 stay as they are, and so does the order: the main-thread launch still happens only after the write call returns. I am not adding a local wrapper, because the other files use d_2 directly and staying consistent matters more. What I still need to confirm is that d_2.c runs the callable inside a transaction, the way the removed true flag requested, and that it suspends rather than blocks. A test should pin down three things: archived checklists write code 5, other checklists write code 4, and the done coroutine launches only after the write finishes.